Robolectric tests that start WorkManager run workers inline on the test thread. Workers that wait on fetches answered on the main looper can then block or finish too early. Tests should run workers separately so they behave as they do in the app.

Each of these test setups starts the test WorkManager with a SynchronousExecutor. That runs every worker inline on the thread that enqueues it, which here is the test's main thread. SyncJobsTest says the workers wait on their fetches and that the answers arrive on the main looper. A worker that blocks inline therefore stops the looper from delivering the very callback it is waiting for. I think the same shared setup probably affects AdViewListenerTest, which enqueues playlist writes. I will swap in Executors.newSingleThreadExecutor(), so workers run in order off the main thread and the test can keep idling the looper. That means dropping the SynchronousExecutor import. MainScreenTest also needs to import Executors, and I should check whether this file does already.

With work now running asynchronously, a test can no longer assume it has finished after enqueue. In SyncJobsTest I will poll the WorkInfo state until it reaches a finished state, then assert on the notification count and the playlist timestamps. For this test I mainly need to confirm the setup still lets the enqueued writes complete and the looper still idles.